The dialog helper class doesn't compile against the real Snackbar, MaterialDialog, logging and Google Analytics libraries. Its calls use short, unclear method names that those libraries don't offer. Several public helpers also have names that don't match what callers across the app now call, such as makeSnackbar, showAnalyticsDialog, showMessage, dismissDialogs, showProgress(Context), hideProgress and dismissAlert. The class should build, keep its current dialog behaviour, and offer the entry points the screens expect. Until then the app can't be assembled.

Right now this class builds its dialogs through calls whose names I can't tie to anything real. The Snackbar is dismissed with snackbar.d() and its view is fetched with b(). The MaterialDialog.Builder chains a, b, c and d overloads. The "Eula dialog not present" warning goes through k.a.a_2.d. Analytics goes through com.google.android.gms.analytics.a_2.a(...).b(true). None of these match the public APIs of the libraries, so the file can't compile. The other files I'm touching show the same pattern: MainActivity uses unclear drawer and tooltip calls, and ModifyTipDialogFragment uses an unclear Subscriber type and a Facebook call. Each of them moves to the libraries' real names, so this class should follow.

The mapping has to be read off what each call does. The EULA builder sets a title, content, cancelable(false), a checkbox prompt, positive text and a positive callback, then shows the dialog. So the calls become title, content, cancelable, checkBoxPromptRes, positiveText, onPositive and show. The initial Continue state reads the checkbox, which is isPromptCheckBoxChecked. The progress builder becomes title, content, progress(true, 0), cancelable(false), canceledOnTouchOutside(false) and show. The Snackbar uses dismiss() and getView(). The warning goes to Timber.w. The analytics call becomes GoogleAnalytics.getInstance(...).setAppOptOut(false). Accepting already stores SHARE_GOOGLE_ANALYTIC_ENABLE as true, so the user has chosen not to opt out, and the false argument is the consistent reading.

Next are the public names. The snackbar helper builds the Snackbar but doesn't show it, as its own comment says, so makeSnackbar describes it better than showSnackbar. The EULA dialog's acceptance is what turns on analytics sharing, and callers ask for showAnalyticsDialog. showSuccessDialog becomes showMessage(Context, String, boolean). dismissAll becomes dismissDialogs, and the comments that mention the old name change with it. I could keep the old names and add the new ones beside them. I'd rather not duplicate those bodies while the old names have no callers left, though I should search the project to confirm that.

Callers also expect several thin entry points. ModifyTipDialogFragment calls DialogUtils.showProgress((Context) getActivity()), so I need a one-argument showProgress. It will delegate to the existing three-argument overload with -1, -1. I still need to check that this overload turns -1 into the default title and message, and doesn't pass -1 to getString. showProgressDialog, hideProgress, dismissProgressDialog and hideLoading all forward to showProgress or dismissProgress. showMessage, showError, showErrorDialog and showDialog forward to the existing showAlert overloads. I need to confirm that showAlert(String, Context), showAlert(int, int, Context) and a two-argument showProgress(Context, int) already exist with those parameter orders. dismissAlert mirrors dismissProgress: it dismisses alertDialog and nulls the field. The three showMessage overloads take (Context, String, boolean), (String, Context) and (int, int, Context). Those don't clash.

Some edge cases stay exactly as they are. The snackbar's text view is still looked up by R.id.snackbar_text, and setTextColor throws if the id is missing. setEulaContinueEnabled still logs and returns when eulaDialog is null. The success dialog is still kept out of any static field, so dismissDialogs never closes it. I'm leaving all of that alone.

A test should check several things. makeSnackbar returns a Snackbar that isn't shown yet, and its got_it action dismisses it. The EULA Continue button starts disabled and follows the checkbox. Accepting the EULA writes both preference flags as true and leaves analytics enabled. showProgress(Context) shows a progress dialog with the default texts, and hideProgress clears it. dismissAlert leaves alertDialog null even when called twice. dismissDialogs doesn't touch the EULA or success dialogs.